Several classes in the counter app, the counter query action among them, do their null checks and produce their unit return value through helpers whose names, N2.k_2.f and z2.x_2.a, say nothing about what they do. Someone reading how a counter row is loaded, decremented, incremented or reset has to look elsewhere to learn that these lines only reject a null connection and return the unit value. The code should use the standard, recognizable Kotlin runtime equivalents, so that intent is plain at a glance. Behaviour must stay exactly the same.

CounterQueryAction switches on its action value. Case 0 selects the row for id. Case 1 runs "count - 1". Case 2 runs "count + 1". Any other value sets count to 0. Every branch first casts the argument to U1.a_2 and passes it to N2.k_2.f with the name "_connection". That is clearly a null-parameter check. The three update branches then return z2.x_2.a after statement.J(), which is the unit result a Kotlin function type expects. The names give no hint of this. The same pair shows up across the package, in TextStateSetter, DatabaseCallback, CounterAddAction and the composable classes, so fixing this file alone would leave the codebase inconsistent.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and importing both. I considered writing a small local helper instead, or dropping the checks. A local helper would still be another name for readers to learn. Dropping the checks would change what a null argument does: it would fail later inside connection.S instead of right at entry with the parameter name "_connection". The runtime types are what callers of a function type already expect to get back, so the returned object stays a Unit.

Nothing else in this file moves. The SQL strings, the binding with statement.a(1, (long) id), statement.J(), and the finally that closes the statement all stay as they are. That includes the decrement having no lower bound, which I'm not touching here. Case 0's return path is not part of this edit. I should probably confirm that N2.k_2.f really behaves as checkNotNullParameter, with the same exception type and message, and that z2.x_2.a is the same object as Unit.INSTANCE, before depending on them being identical. A test should check that each update branch returns Unit.INSTANCE, and that a null connection throws naming "_connection" before any statement is prepared.